The prize-applications screen has no list of a user's applications grouped by state. Only the detail screen works today. Users should be able to open a list that shows won, still-open and closed applications under their own section titles, with each prize's name. That way they can see where every application stands.

Today the user-application feature covers the detail flow. A test taps "delivery_information_form", checks that application a1 moves to "sent_delivery_information", and checks that the form URL gets opened. UserApplicationStrings only holds the win-code copy texts. Nothing opens a list of applications, so there is nothing to group by status. I need a way to start the list from another screen. An action object that carries the launching FragmentActivity, which UserApplicationActivity.start reads, follows the pattern I want, and it avoids exposing an intent builder. The three section titles go into UserApplicationStrings next to the existing resource ids.

The list has to include all three groups together, not only the won entries. A test should start the activity through this action. It should then check that the screen shows all three section-title strings plus the name of the yell item y3 from the fake server state. Probably some application in the fixture refers to y3.